When serializing or deserializing `Data` to and from a byte array fails, the catch blocks swallow the exception silently. The caller gets an empty byte array or an empty map, with no trace of why. The failures should be logged so they can be diagnosed.

In the method that turns `Data` into bytes, an `IOException` currently leads to reading `Logger7.level` and calling `WorkLogger.get().getClass()`, then returning `new byte[0]`. Nothing is actually emitted. The deserialization path behaves the same way for both `IOException` and `ClassNotFoundException` and still returns `new DataMap(map)`. As a result, corrupted input or a missing class looks exactly like legitimately empty data. The leftover level lookup and `getClass()` calls look like the remains of a logging call that does nothing now.

I'll add a `Logger.error` call in each of the three catch blocks and pass the exception as an argument, using messages that name `Data#toByteArray` and `Data#fromByteArray`. I'm keeping the fallback return values so callers see no change in behavior. Only the diagnostics change. I'm leaving the existing no-op lines alone rather than cleaning them up, to keep the change minimal. I still need to confirm that `Logger.error` with a format string and arguments is available here. A test would feed malformed bytes into deserialization and check that it still yields an empty map and that an error is logged.